The release calendar feature interface now lives in the featurebridge package under bizcommon, not directly under bizcommon. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location so the module builds again.

This file imports IReleaseCalendarFeature from com.norrerel.moviepro.commonui.bizcommon.releasecalendar. The interface now sits under the featurebridge subpackage, so the old import probably no longer resolves. The fix is to repoint the import to com.norrerel.moviepro.commonui.bizcommon.featurebridge.releasecalendar.IReleaseCalendarFeature. Nothing else in the file needs to change, since the simple type name stays the same and every usage refers to that name. I considered keeping a forwarding copy at the old package instead. I rejected it because it would leave two types with the same name and split callers between them.

Other importers elsewhere in the project may need the same repoint. That still needs a search, but it falls outside this file. The neighbouring imports, such as ReleaseCalendarAWXModule and CalendarUtil, stay as they are. There is no behaviour to test here. The real check is that the module compiles and the calendar screen still resolves the feature at runtime.